The adapter's lookup by package name still casts every entry from getData() to GridItem, even though the adapter is declared over GridItem, so the data is already typed. The redundant casts add noise and should go, with unchanged behaviour, to keep the adapter readable.

SoftwareManagerAdapter extends BaseMultiItemQuickAdapter with GridItem as its item type. The loop walks getData() looking for the entry whose desc equals package_name. On a match it either calls removeAt(i) or sets selected to false and calls notifyItemChanged(i), then breaks. Both the desc comparison and the selected assignment wrap getData().get(i) in an explicit (GridItem) cast. Since the base class is parameterised with GridItem, getData() probably already returns a list of GridItem, so these casts do nothing except clutter the code.

I'll drop the two casts and access desc and selected directly. The loop bounds, the equals check, the branch between removing and deselecting, and the break all stay as they are. The only thing to verify is that getData() really is typed by the adapter's generic parameter; if it is, this compiles and behaves the same. Other places in this class or other files that use the same cast pattern are worth a look. Existing behaviour tests should pass unchanged: a match is removed or deselected, and a non-matching name leaves the data alone.